The schedule screen's loading code is hard to read. Local names such as scheduleNo1, ret, ret1, p, prg and ept say nothing about what they hold. The whole program loop sits inside a labelled block, FormattingLogic, which is never used as a target, so it only adds nesting and looks as if it does something. I want the schedule loading, the progress calculation and the minute conversion to read clearly. The behaviour must stay exactly the same: same current-program selection, same progress values, same description fallback. The genre list screen has the same problems and should get the same cleanup, so the two screens stay alike.

Right now the activity reads scheduleNo from the intent. When it is present, it parses it into scheduleNo1, and that value indexes the channels array in MainActivity.jsonData. The program loop lives inside a labelled block called FormattingLogic. No break or continue refers to that label, so the block does nothing except add an indent level. It also holds the declarations of c, isCurrentProgramFinded, the Istanbul-formatted currentTimeString and so on. Inside the loop, progress comes from prg and ept. In the description fetch the regex Matcher is named p, and toMinutes uses ret and ret1. None of these names tells a reader what the value is.

The problem is readability, not correctness. So I am renaming and flattening, and I am keeping all logic as it is. scheduleNo1 becomes channelIndex, because it is an index into channels, not a schedule number. prg and ept become elapsed and length. The comment that says ept is never zero has to name length now, or it would point to a variable that no longer exists. p becomes matcher, and in toMinutes ret becomes parts and ret1 becomes minutes.

I drop the FormattingLogic label and its braces and move the block's contents up one level. I need to check that nothing that was scoped inside the block now clashes with a name in the enclosing try body. currentProgramIndex is already declared just before the block, and the loop variables c, nowTime, timeFormat and currentTimeString probably have no other declarations in that scope, but I will confirm this when the code compiles. Widening their scope to the rest of the try does not change behaviour. The only thing that reads them afterwards is the assignment listAdapter.selectedId = currentProgramIndex, which was already outside the block.

The boundary behaviour has to survive untouched, and I will re-read it carefully. The current-program test still counts a program as current when programStart equals currentTimeString or when its parsed start is strictly before now, and the last match wins. A ParseException sets the flag to false. For progress, a program whose start minutes exceed its end minutes gets 1440 added to its end. The current time also gets 1440 added, but only when it is below the original end. Progress is -1 before the start, 100 at or after the end, and otherwise a truncated percentage. Equal start and end still give an empty range, so the division branch never runs with length zero. toMinutes still returns 0 unless splitting on ":" gives exactly two parts, and it still throws on non-numeric parts. A missing scheduleNo still leaves the index at -1, so getJSONObject throws and loading stops in the catch.

The same pattern appears in GenreListActivity: genreNo1, the same unused FormattingLogic label and the same loop shape. I will apply the matching rename there, genreIndex, and the same flattening, so that both activities read alike.

A test should pin down toMinutes. "23:45" must give 1425, a string without a colon or with two colons must give 0, and a non-numeric part must throw. The progress calculation is inline, so the most practical check is on the ProgramInfo progress values for a fixed current time. The comment's example should still hold: 23:30 to 00:30 at 23:45 gives 25. The test should also cover a program that has not started (-1), one that has ended (100), and an equal start and end. Finally it should confirm that selectedId is the last program starting at or before now, and -1 when none has started.